The app's end-to-end tests cover the home feed and search, but nothing checks what happens once a user opens someone's profile or looks at their contacts. Opening a profile from the hookups list should record a visit. Liking should register a like. A match should appear only when both users liked each other, and it should lead into chat. Blocking should remove that user from the list, and reporting should accept any reason. The contacts screens should list visitors, likes, matches and my likes, with gold-only content blurred for free users. Without coverage, regressions here go unnoticed.

The test class registers users through a helper that fills a map with nick, sex, age and preferences, then calls Phone.registerUser. It drives the main activity against the local backend that Phone.server() exposes. The current tests stop at the hookups list and search. I want three scenarios on top of that: a profile visit followed by likes and a match, block and report from the profile menu, and the contacts and likes-me pages.

For a match, the other side has to act as well. The other users have no activity of their own, so I give them a "phone": a plain GET to the backend at path plus sessionid plus a query, parsed with fastjson. The same call lets me check server state from another user's point of view. Fred's getconnection.do type=4 should show Eve's usercode after she opens his profile, and type=3 should show it after she likes him. Eve's type=2 should contain Dan once they have matched. Dan likes Eve up front through v1/matchuser.do type=1, so only Eve's like on Dan's profile completes a mutual like. Eve's like on Fred's profile must not bring up a MatchDialog. I also give registered users a newheadimg under the server's files path named after the nick. Cards and profiles probably expect an avatar URL, and the fixture server can probably serve one. I still need to check that those files exist.

Finding a card is the fiddly part. The RecyclerView only binds visible rows, so I scroll to the top and then step down in increments, idling the main looper each time. I stop when a TextView with the text "Fred, 31" exists, or after a bounded number of tries. Then I tap it, take the next activity and wait until tvNickname has text, because the profile loads asynchronously. A recursive search for a view by its text keeps this independent of adapter internals. Everything that depends on the backend, apart from the check of Eve's type=2 once the dialog shows, goes through Phone.waitFor instead of fixed sleeps. For the no-match case I settle first and then assert there is no dialog.

For blocking, I go through rlMenu, tvBlock and btnConfirm and wait for the feedback_post_success toast. Then I pull to refresh and expect exactly one item, Hal. For reporting I choose the block-and-report entry and pick reason type 7. The submit area llReportSubmit should become visible, and after I type a reason and submit, the same toast should come back. I reset ShadowToast before submitting, so the earlier toast cannot satisfy the wait.

The contacts test sets up Jon viewing and liking Kim, and Kim liking both Max and Jon. It then opens Kim's likes-me tab. She is a free user, so the single entry should show with the llViewBg upgrade overlay visible. In the contacts activity the tab titles should read "Viewed me", "Likes me", "Matches" and "My likes". I map the ContactFragments by their type field, so the checks do not rely on tab order. My likes (type 1) should hold two entries and matches (type 2) one, which is Jon, read through ContactAdapter's items. Type 4 should hold one entry with the overlay visible.

The tests should pin down the server-side connection records as well as the UI. The match dialog should appear only on a mutual like, and its button should start MessageActivity with the partner's usercode under ConfigKeys.profileBasicCode. No code outside this test file needs to change, apart from the imports for the new Android, Robolectric and app classes.